The helper hides mistakes instead of reporting them. When a query qualifier names a field that does not exist, `doGetSimpleEntryList` returns null, exactly as it does when nothing matches, so callers cannot tell a typo from an empty result. Saving an entry with a value that does not fit the field's type, such as "four" for a numeric field or "2024-01-02" for a date/time field, is not rejected up front the way unknown fields and bad selection names are. Bad qualifiers should surface the server's error. Mistyped values should be refused before anything is written, leaving the stored entry unchanged.

Today the simple-entry list query treats two different outcomes the same way: no matching records, and a qualifier the server cannot parse. Both come back as null. The existing test even pins this down by asserting null for `'No Such Field' = 1`. That makes a broken qualifier look like a legitimate empty search. Nothing in the signature hints at the failure, so it is easy to miss in calling code. The null for a real no-match is established behaviour, so I keep it. Only the error path changes: the `ARException` from the server should propagate instead of being caught and turned into null.

I considered keeping the null and logging the error instead. That still leaves callers unable to react, and the method already declares checked exceptions in practice, since the tests call it from a `throws Exception` context. Rethrowing the `ARException` is the most direct option. The test changes to expect that exception for the bad field and still expects null for `'Submitter' = "Nobody"`.

On the save side, `doSetSimpleEntry` already throws `TransformationException` for an unknown field id and for a selection name that is not one of the field's options. A value that cannot be converted to the field's data type should fail the same way. That means text like "four" for field 536870913, and a bare date like "2024-01-02" for the date/time field 536870916. I want the conversion to happen during the same transformation step, before any call to the server. Then a failed entry never produces a partial write. I still need to look at how the conversion currently handles these types, whether it passes the raw string through or silently coerces it, to decide where to raise the error. The date/time case needs care: a plain date is not the accepted date/time form, and it must be rejected rather than defaulted to some time.

The test should read entry 000000000000007 first. It then tries all four bad saves and checks that each throws `TransformationException`. Afterwards the entry must still have "New" in field 7, the same date/time value as before, and "4" in the numeric field. Comparing the date/time against the value read beforehand avoids hard-coding a formatted timestamp.

A related fix sits in the context handling. When a group-membership lookup fails, for example because of a wrong password, the impersonated user must still be set afterwards. Probably the lookup temporarily switches identity and does not restore it when an exception is thrown, so the restore belongs in a finally-style path. A test there should set "Jane" as the impersonated user, expect the `ARException`, and then check that `getUserName()` still returns "Jane".